Tapping "Switch launcher" in settings should open a dialog titled "Switch launcher". It should say the launcher is not the default home app, offer a button that opens the system's home-app settings, and have an OK button. Today this dialog is not built correctly, so users have no working path from settings to choosing a different home app.

The dialog action is a Kotlin-style lambda. It extends Lambda, implements Function1 and returns Unit.INSTANCE, but none of those kotlin types are imported, so the class cannot compile as it stands. The builder calls it makes also look wrong. setContentView, DialogHelper.showError and DialogHelper.showButton$default probably don't match the dialog and helper API this code is meant to use. My plan is to add the imports and switch to setContent for the shortcut-preview layout, setMessage for the "not default" text and setPositiveButton for the OK button. The message's existing flags stay as they are. The title and message still come from MessageDialogs.showMessage. The preview's button action stays an OpenPageInDefaultBrowser with a null address, which means it opens Settings.ACTION_HOME_SETTINGS rather than a web page. I'm unsure what its first argument, 2, means, and it seems unused. The trailing 4 passed to setPositiveButton is probably a default-argument mask. The dialog tag is still cleared to null.

Besides this file, a few other pieces need to exist. PreviewContent has to bind the message and button inside the inflated layout. The showMessage helper and the showDialog host also need to be in place. The OK button passes a null callback, so it should only dismiss the dialog. A Robolectric test should open settings from the home screen and click the "Switch launcher" row. It should then check that the dialog is showing with that title and that the preview message mentions "default home app". Finally it should check that clicking the preview button starts an ACTION_HOME_SETTINGS intent.